The retry handler for the post list still uses the old names. It imports ForumPostSummary from an unclearly named package instead of the model package, and it refers to the pull-down view's item list and page count by names that no longer match that view's readable field names. It needs to follow the clearer naming so it builds and stays consistent with the sibling page handlers.

On a successful message, SecondRetryHandler hides the no-data layout and resets postPullDown.currentPage to 1. It then casts msg.obj to an ArrayList of ForumPostSummary, stores it in postPullDown.items, notifies the adapter, finishes the refresh and schedules the next one. After both the success and failure branches, it compares postPullDown.totalPages against currentPage to decide what to pass to setHasMore. The problem is naming. ForumPostSummary now comes from com.zenvivel.model. The pull-down view it talks to probably exposes its list as posts and its page count as totalPage, since the sibling handlers for the post and hot lists use those names.

I'm keeping this to a rename. The list assignment moves to posts, the page-count read moves to totalPage, and the import moves to the model package. I'm not touching the branch structure, the toast, the scheduled refresh or the setHasMore decisions, so behaviour stays as it is. The other page handlers get the same treatment so they all agree. I still need to confirm that the field postPullDown points to declares posts and totalPage, and that nothing else still reads items or totalPages. The real check is that the project compiles, plus a quick test that a retry still refills the list and sets the has-more state as before.